Checking whether an episode is watched doesn't work reliably. It depends on an unclear lookup of the application's dependency graph and on a model type the episode panel no longer uses. The watched check should take the episode browser's adapter and find the watched-state repository through the application itself. That way watched marks show correctly in the episode list.

Today WatchedJob takes a WatchedModel and resolves the ApplicationComponent by passing the model's appContext and a WatchedStateEntryPoint class to hj.g0_2.y. It is unclear what that helper does. It then reads watchedStateRepositoryProvider and asks getWatchedState(id) for isWatched. The episode panel now works through EpisodeBrowserAdapter. WatchedStateSyncJob already takes that adapter as its owner. So the check should take the adapter too, and reach the component the way the sync job now does. That means casting the application context to MainApplication and calling generatedComponent().

I use context.applicationContext rather than casting appContext directly, because appContext may not be the Application instance. The early returns stay as they are. A null appContext gives false, a null repository gives false, and no stored state gives false. This matches the function's own comment. Callers that build WatchedJob with a WatchedModel probably need updating. A test should pin down that a stored isWatched true returns true, and that a missing row returns false.